The dialog listener classes don't agree on the callback method names. They mix onClose/onCancel, onConfirm, onNeutral and onOpen for the same actions. IntentLauncher calls are also split between launch and open. The listeners should follow one consistent positive/negative/dismiss naming. That way every listener reads alike and compiles against the shared DialogHelper.DialogCallback.

Today TicketsDialogListener implements DialogHelper.DialogCallback through onClose, onConfirm and onNeutral. onClose finishes the host activity. onConfirm builds an IntentLauncher from binding.contentLayout, ownerActivity, session and rootConfig, then launches "105" with an empty second argument. onNeutral does nothing. Other listeners name the same ideas differently (onCancel, onOpen), and some call open instead of launch. The callback interface is being settled on onPositive, onNegative and onDismiss, so this class has to follow it or it stops compiling. I map each method by behaviour, not by position: close becomes onNegative and still finishes, confirm becomes onPositive, and the empty neutral becomes onDismiss. The view binding for the host's root container is now reached as mainLayout rather than contentLayout, so the launcher takes that.

The other listeners, ConfigCallback with its show-to-showMessage rename, and the interface itself all move together. The binding field rename probably needs a look in the host's layout too. A test should check that onNegative finishes the activity, that onPositive launches "105" with an empty argument without finishing, and that onDismiss has no effect.